Tests for screens that come after login (the home tab, the QR checklist tab and others) have no shared way to reach a logged-in HomeActivity the way a real person does. Each test would have to repeat the whole flow itself: splash, login form, site choice, waiting for the employee download. That duplication is long, brittle and easy to get subtly wrong, for example by leaving stale preferences from an earlier test. I want the shared test support to offer one call that logs a given user into a given site against the stub server and hands back the resulting home screen.

The shared test object already knows about the stub server, the main looper and the network state, and it has a helper to turn connectivity on or off. It does not yet drive the app through its real entry path. The new LoginTest performs that path by hand. It builds SplashActivity, builds LoginActivity from the intent the splash starts, fills user_id and password, and clicks login_button. It then waits for the AlertDialog that holds the rg_list radio group. SiteHomeTest and QrChecklistTest need the same thing plus the download step, so the flow belongs in the shared object.

I will follow the real sequence rather than writing preferences or the database directly. A shortcut would skip the very code the later tests depend on: the session stored from the login answer, the chosen site, and the employee download. The steps are these. Touch `server` so it starts. Go online. Clear SharedPreferenceUtils, because the app keeps one preferences object for the whole run and a fresh install means emptied preferences. Then go through splash and login. In the site dialog, I pick the RadioButton whose text matches `site`. If no button has that name, `first` throws, which is a fine loud failure. Then I click the positive button. Next I wait for LoginActivity to start something, and build DownloadEmployeesActivity from that intent. I wait for the download's next started activity, and build and return the HomeActivity from it.

Edge cases. The dialog wait must check that the dialog is showing and has rg_list, so a stale dialog from an earlier step is not picked up. The download can take a while, so that wait gets a longer timeout than the default. The defaults are the supervisor account and North Yard, so most callers need no arguments. The parameters let tests log in as another user or pick another site.

For testing, the callers themselves pin this down. A test that calls it should get back a HomeActivity that is live, with the session stored and the download finished. LoginTest already covers what the login answer stores, so this helper only needs to reach the home screen reliably.